When the first competition load fails, the game-finished screen falls back to a repository call that no longer matches the current game repository API. The fallback should use the repository's current lookup so the results screen can still load the competition and the player's profile.

Today `competitionSingle` takes the first emission of `gameRepository.observeCompetition(competitionId)` and unwraps the `Result` with `Result.getOrThrow()`. It then converts that to a `Single`. `bindSingleErrors` supplies a fallback that calls `fetchCompetition(competitionId)`, unwrapped the same way. The competition is then zipped with the first `OwnProfile` from `profileStream` into a `Pair`, and the comment says both must succeed. I want to keep this shape and only point the fallback at `gameRepository.observeUserProfile(competitionId)`.

That name is unclear for a call keyed by a competition id. I still need to check that it returns a `Result`-wrapped stream of `Competition`, because the unwrap and the `Single<Competition>` type depend on it. I won't drop the fallback, and I won't reuse `observeCompetition`, because that would only repeat the failed primary. If the fallback completes empty, `toSingle()` errors, and an error `Result` throws. Either way the zip fails.

Any other callers of `fetchCompetition` probably need the same update. A test should pin down three things: a primary error calls the fallback with `competitionId`, the pair is still produced, and a fallback failure propagates.